DialogConfigFragment only works if every host builds a DialogItemAdapter and assigns it before the dialog is created. A host that forgets crashes, and each host has to carry the adapter's image-loading dependency. The fragment should get its adapter by itself, so that hosts only supply the config and the callback.

Today dialogAdapter is a plain lateinit property. Its own comment says it must be assigned before onCreateDialog, which reads it without a check. HomeRewardsFragment meets that by injecting an ImageLoader it doesn't otherwise use and doing DialogItemAdapter(offerIconRenderer) inside the create(...).apply block. Any other host that skips that step hits an uninitialized lateinit when the dialog is created. The lifecycle also seems fragile: after the fragment is recreated, the host's apply block probably doesn't run again, so the field may never be set. The same goes for dialogCallback, which I'm leaving as it is.

The fix is to put @Inject on dialogAdapter and give DialogItemAdapter an @Inject constructor taking the ImageLoader. Then the adapter comes from the host's injector when the fragment attaches, which happens before onCreateDialog. The fragment extends BaseDialogFragment, and I still need to confirm that it triggers injection on attach. I also need to check that the component reached from that path can provide ImageLoader and can inject DialogConfigFragment. Once that holds, HomeRewardsFragment drops the ImageLoader field, its two imports, and the manual assignment.

A test should show the dialog with no adapter set by the caller and check that it builds and lists its items. It should also cover a recreated fragment.